In the community share list, several problems show up when the server or network misbehaves. When a first-page load triggered with the loading indicator fails, the indicator spins forever and the user can't get back to the list. If the server answers with no body, the list and load-more requests crash instead of recovering. The load-more footer also needs to be visible after a first-page load completes. Finally, collect/uncollect error toasts show the server's message wrapped in literal quote characters. The list should recover gracefully in all these cases, and the messages should read cleanly.

Right now getCommunityList's onFailure only calls refreshLayout.finishRefresh(). The comment there admits the loading view stays where it was, so when showLoading was true the full-screen loader never goes away. The user is stuck on a spinner with no way to retry. In onResponse the code goes straight into new JsonParser().parse(response.body().toString()). When Retrofit gives a response with a null body, which is probably a non-2xx status, that throws a NullPointerException. The load-more callback further down does the same thing.

For the first-page load, I want onFailure to call loadingView.showContent() when showLoading is true. That puts the user back on the content, where pull-to-refresh can try again. The callbacks are anonymous inner classes, so showLoading has to become a final parameter to be captured. In onResponse I add a null-body guard after finishRefresh(). It restores the content view under the same showLoading condition, then returns before any parsing. I put refreshFooter.setVisibility(View.VISIBLE) before that guard so the footer shows even in the early-return case.

The load-more path only needs refreshLayout.finishLoadMore() before returning on a null body, so the footer doesn't hang in its loading state. I could instead check response.isSuccessful() and look at the error body. But a null check is the smallest change that actually stops the crash, and it matches how the refresh path handles it. I'm not changing the parsing logic itself. A body that isn't JSON, or has no "data" key, would still throw. That is a separate problem.

For the collect and uncollect handlers, msgStr comes from JsonElement.toString(), and that keeps the JSON quotes around a string value. Switching to getAsString() gives the plain text for the toast. One edge case: getAsString() throws if "msg" is a JSON object, or a JSON array that doesn't hold exactly one element. A JSON null also throws, because get() returns JsonNull in that case and getAsString() fails on it. A missing key is different: get() returns Java null, so the call fails with a NullPointerException under either version. The same quoting problem affects codeStr, as the existing comment says. I'm leaving that comparison alone because changing it would change which branch runs.

To test this, stub the list call to fail with showLoading true and check that showContent() is called and the refresh finishes. Stub a response with a null body for both the first page and load-more, and check there's no crash, the refresh or load-more finishes, and the footer is visible after the first-page call. For collect and uncollect, a response with a string msg should put unquoted text in the toast.